The video fragment's player callbacks switch on raw numbers: playback state 3, ExoPlayer error types 0, 1 and 2, and MediaPlayer error codes 1 and 100. Only the comments say what these mean, so the code is hard to read and easy to get wrong. Replace the magic numbers with the libraries' named constants, keeping playback, error logging and the reboot path working exactly as now.

Today the ExoPlayer state listener treats case 3 as ready: it brings the video frame to the front, and the slot length and totalTimePlayer are counted from there. The error listener maps error.type 0, 1 and 2 to the source, renderer and unexpected exceptions, and any other value logs the wrapper itself. The MediaPlayer error listener reboots, only when DEFS.HAS_ROOT is set, for what equal to 1 or 100, which the comment names as MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. All of it works, but a reader has to trust the comments to know what each number means.

I'll swap each literal for the matching constant: Player.STATE_READY, ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, and MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. These are compile-time constants, so they still work as switch case labels. I'm not adding new checks or changing what happens when. I'll leave the condition's shape as it is, where && binds tighter than ||, so the logic doesn't move at all. I still need to confirm that the constants in the linked ExoPlayer version hold the same values as the old literals, and that the imports are present. Behaviour doesn't change, so a test only needs to show that the same states and error codes still reach the same branches.